The more-topics screen builds its tab pager with an adapter that lives apart from the activity, as a separate class with an unclear dollar-sign name. It is used only by this activity and needs the activity and its classify list, so having it elsewhere under that name is confusing and awkward to maintain. I want the adapter to belong to the activity as an ordinary nested class with a plain name, and the old standalone class to go away. Nothing visible should change: the same tabs, titles, page content and caching.

Right now the activity holds a field typed as `MoreTopicActivity$MyPagerAdapter`. It builds one with the activity, `getSupportFragmentManager()` and the parsed classify list, after putting a "全部" entry with id 0 at index 0. It then sets the offscreen page limit to the list size. The comment beside that limit says it relies on `destroyItem` keeping pages attached, so that behaviour belongs to the adapter's contract and must not be lost in the move.

My plan is to define the adapter inside the activity as a `public static` nested class named `MyPagerAdapter` and point the field and the constructor call at it. I am making it static, not a non-static inner class. It already takes the activity explicitly and keeps it in a final field, so an implicit outer reference would add nothing. I am keeping the constructor signature of activity, `FragmentManager` and a raw `List`, so the call site needs no other change. The raw list means `getItem` and `getPageTitle` rely on the items being `ClassifyBean`. I will note that in the Javadoc and not change the type now, since this is a relocation, not a redesign.

The behaviour I am carrying over is the one the activity depends on, and I will confirm each point against the existing standalone class before deleting it. `getItem` keeps an `ArrayMap` of fragments keyed by position. It makes a `TopicClassifyFragment` only the first time a position is asked for, and it puts the classify's id, not the position, under the "ID" argument. `getCount` returns 0 for a null list. `destroyItem` is overridden empty and does not call super, so pages are never detached. `getPageTitle` returns the classify name. Cache entries are never removed, so each fragment lives as long as the adapter, and I will say so in a comment.

Two edge cases matter. First, the "全部" page at position 0 must get id 0 as its argument, because the fragment asks for everything based on that id. Second, a null classify list must give an empty pager and not crash. Outside this class, I need to remove the old standalone adapter source and look through the project for any other reference to it, such as another screen, ProGuard rules or tests. The new imports in the activity are `Fragment`, `FragmentManager`, `FragmentPagerAdapter`, `ArrayMap`, `ViewGroup` and `TopicClassifyFragment`.

A test should build the adapter with a list that includes the prepended "全部" entry and check these points. The count equals the list size. The title at 0 is "全部" and the fragment there has "ID" 0. Another position carries its classify's id, not its index. Calling `getItem` twice for one position returns the same instance. A null list gives a count of 0. Calling `destroyItem` should leave the page's fragment attached, though a page dropped this way would be left without layout when its tab is selected again.